The Robolectric profile tests keep repeating two pieces of boilerplate. One follows a click to the next screen by building an activity from `shadowOf(...).getNextStartedActivity()`. The other reads a label by casting `findViewById` to `TextView` and calling `getText().toString()`. This makes tests like the feedback-limit test noisy and easy to get subtly wrong. The tests should say what they check in one short line each, with no change to what they verify.

Right now the feedback test builds `FeedbackActivity` by hand: it passes `shadowOf(about).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup().get()`. It also checks the "200/200" and "5/5" counters through explicit `TextView` casts. The same patterns appear in the about, password/phone, auth-info, user-fragment and report tests. Each copy drags in imports of `shadowOf` and `TextView`. All of these tests already extend `ProfileTestSupport`, which holds `click`, `type`, `pickPhoto` and `lastToast`. That makes it the natural home for a `next(from, Class)` helper that returns the set-up controller, and a `text(activity, id)` helper, plus an overload that takes a view directly.

I'd rather put shared helpers there than write per-test private methods. Per-test methods would just spread the duplication around. `next` should probably also check that the started intent targets the expected class, since the about test did that check by hand. It should fail clearly if nothing was started. Once the helpers exist, the unused `shadowOf` and `TextView` imports come out of this file and its siblings. The assertions stay the same: the 200-character cap, the 5/5 photo count, and the "photo full" toast after the sixth tap. Those must still pass through the new helpers.